The Robolectric tests press buttons by calling performClick() straight on the view. That skips the real touch path, so a control that is disabled, hidden or blocked from touch still "clicks". The tests should press controls the way a user's finger would, so that they catch UI that cannot really be tapped.

Right now the update-check test opens SettingActivity and calls performClick() on relativelayout_update. That fires the click listener whatever state the row is in. The same shortcut runs through the other UI tests: dialog positive buttons, list item buttons, tab radios. A test can pass even when a real user could not tap the control. I want one shared helper in the test base package, Finger.tap(view), that sends a down/up touch through the view so touch handling, enabled state and visibility all matter. I'm not inlining MotionEvent code in each test, because that would copy the same logic everywhere.

Since the tap now goes through real touch dispatch, a dialog or panel that has only just appeared may not be laid out yet. So where a test taps inside a freshly shown dialog, I let the main looper run briefly first with MainLooper.runFor(1). Here the tap comes first and the existing polling loop waits for the offer dialog, so this test only needs the import and the swapped call. The test should still find the newer-version offer after a genuine tap.